In LogicRangeItem, two local names make the code harder to read. The loop that normalises the PAM_ROWNUMBER value keeps it in a vague variable called `temp`. The lambda in `checkContains` uses a misspelled parameter, `rande`. Please rename both so the code reads clearly. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The grouping loop converts each data object to a map with BeanHelper.entityToMap and reads "PAM_ROWNUMBER" into a variable named `temp`. If that value is a BigDecimal, it writes back the intValue as a string. If it is a String containing a ".", it writes back Convert.toInt of it. The name `temp` hides that the variable only ever holds the row number, so I am renaming it `rowNumber`. Its declaration stays outside the loop with a null initialiser. Every check and cast stays the same, including the instanceof checks, the indexOf(".") > -1 test and the map writes. No other use of the variable appears in that loop body, but I will confirm the rename does not miss a later reference within the method.

Separately, `checkContains` passes a lambda to CollectionUtil.any, and its parameter is misspelled `rande`. Renaming it to `range` changes nothing about the containsRow(srow) && containsRow(erow) logic. I am not touching the differing result types between branches (a String from the BigDecimal branch, a converted value from the String branch), because this is a rename only. Both names are local, so nothing outside the method is affected. Existing tests of row-number normalisation and range containment should pass unchanged. A quick check that BigDecimal 3.00 still becomes "3" would confirm nothing shifted.